The study tab has a Level Up card, but tapping it does nothing. Today a Level-Up quiz can only be reached from an earlier Level-Up quiz's results. The card should open the Level-Up setup sheet, the same way the other quiz cards open theirs.

GalveVanBinding holds a view for every study tab card that the fragment wires to an event: qotd, resume, quick 10, timed, weakest subject, missed questions, build your own and mock exam. It has no field for the study_tab_level_up view, so the fragment has nothing to attach a click stream to. I'll add a levelUp Button next to mockExam and look it up with find(R.id.study_tab_level_up) in the factory. The constructor is positional, so its place in the argument list must match the field order, just before cardProPrep. The fragment then maps its clicks to QuizTapped(QuizMode.LEVEL_UP).

The state maps LEVEL_UP to ShowRalroTecSheet(LevelUpConfigParams(false)). This reuses the existing setup sheet path instead of building a separate navigation route. I should check that study_tab_level_up exists in the layout and is a Button, or find throws. The test should start on the study tab, wait for examData, tap levelUp and assert that a LevelUpConfigFragment is shown under the RalroTecBottomSheet tag, then carry on through scoring and results.